The theme activity refers to the banner ad view by its fully qualified class name, both in the field declaration and in the cast. This is noisy next to the other ad classes used by their short names. Make the code read cleanly without changing ad behavior.

In ActivityTheme, mAdView is declared as com.google.android.gms.ads.AdView. In initAds, the result of findViewById(R.id.adView) is cast to that same fully qualified name. The surrounding code already uses MobileAds, AdRequest and AdListener unqualified, so those are imported. The long form of AdView is probably a leftover rather than a guard against a clash with another AdView type. That is the one thing I need to check: the imports must include com.google.android.gms.ads.AdView and no other class named AdView. If that import is missing, I add it.

Switching both places to plain AdView keeps the type identical, so initialization, loadAd and setAdListener behave as before. I am not dropping the cast, since the target SDK for the generic findViewById isn't confirmed. This fits the small readability cleanups happening across the project, like inlining temporaries. No behavioral test is needed; a successful compile and a banner that still loads are enough.